SafetyProtocolManager still looks up the logged-in user's id and writes its debug log through two helpers with unclear names, shouldBeKeptAsChild and onItemsRemoved. It should use UserManager for the login uid and AppLog for debug output, as other code in the project does. Whether the safety protocol was shown must still be stored and read per user under the same key.

Right now loadShownState and markShown each build the pickle key "PICKLE_KEY_USER_SAFETY_PROTOCOL_IS_SHOW" plus the login uid, which they get from shouldBeKeptAsChild.getInstance().getLoginUid(). logDebug writes to Log.d and also calls onItemsRemoved.debugWithTag. Those names do not say what they are. Other code is moving logging onto AppLog, and PhoneLoginView already imports it in place of LogHelper, so this class should follow. I am switching both uid lookups to UserManager.getInstance().getLoginUid() and the second log call to AppLog.debugWithTag, keeping the same tag and message.

The risk is the comment in markShown: the write key has to match the read key, or the flag is lost. So both sites must change together and end up with the same expression. I still need to check that UserManager returns the same uid as the old lookup. If it differs, even in format, users who already saw the protocol would see it again. A test should mark the protocol as shown for a uid, create a new manager, and assert that isShown is restored as true, and that a different uid reads false.